The view binding classes look up their child views through a nested `R.ViewId` class instead of the standard `R.id` class. They need to resolve every child view ID through `R.id` so the bindings compile against the app's resource class and keep binding their layouts correctly.

The `bind` method of `FragmentUserGraduationTimeBinding` finds `bg_view`, `ll_month_container` and `ll_year_container` inside a labeled `missingId` block. Each ID is taken from `R.ViewId`. Android's R class puts view IDs under `R.id`, so `R.ViewId` is probably not what the resource class provides. The same holds in the other binding classes, for example `FragmentUserJobStatusBinding`, `FragmentUserCompanyBinding` and the live-room bindings. `FragmentUserWantJobBinding` goes further: it imports `R.ViewId` and uses the bare `ViewId` name.

The fix is to point every lookup at `R.id.<name>` and leave the resource names unchanged. The break-on-first-null flow stays as it is, and so does the way `id` is set before each search so the exception names the first missing view. In the want-job binding I also drop the `R.ViewId` import, since it would otherwise still reference the missing class. Other files that use `R.ViewId` probably need the same change, so I still need to search the project for them. A test should inflate each layout and bind it. It should also check that a missing view makes the exception report that view's resource name.